The health screens coordinate refreshes through bare request-code numbers. 19 means "refresh the health page", and 192 and 193 mean person update and person add. These numbers are repeated across many launchers and the HealthDailyActivity handler. A typo or a clash with another code would silently break the refresh, so the codes should be defined once and shared everywhere they are used.

HealthDailyActivity starts the daily-log detail with startActivityForResult(intent, 19) and calls refreshData() in onActivityResult when requestCode == 19. The same literal 19 is used by JumpUtils, the two HealthDailyHealthProvider launches, the QuickRecordDialog options and MyHealthFragment. MyHealthFragment also uses 192 and 193 for person update and person add. Nothing ties the senders to the receivers beyond the number matching by coincidence. The code should be a named, shared value.

The constants belong in the existing Constants object in common.constants rather than a companion in this activity, because the launchers sit in unrelated classes. They are REFRESH_HEALTH for 19, and REFRESH_HEALTH_PERSONNEL_UPDATE and REFRESH_HEALTH_PERSONNEL_ADD for 192 and 193. Their values must stay exactly 19, 192 and 193, or existing matching could drift. Whatever handles 192 and 193 probably needs the same swap, and I still need to look for it. A test should check that a launch with REFRESH_HEALTH still triggers refreshData().